The movie showing screen can crash with an IllegalStateException when the collection fragment is added after the activity has saved its state. This happens, for example, when the user backgrounds the app while the data is loading. The screen should add the fragment without crashing in that case.

Right now, inside what looks like an asynchronous callback, MovieShowingActivity builds a MovieCollectionFragment from the loaded collectionItem. It adds the fragment to R.id.content_container under the tag "movie_collection" with a plain commit(). If the response arrives after onSaveInstanceState, commit() throws because state has already been saved. The activity then dies instead of showing the list when the user comes back.

The lightest fix is to switch to commitAllowingStateLoss(). The only risk is that this add is missing from a saved state that gets restored later. That is acceptable here: the fragment comes from freshly loaded data and would be rebuilt on a reload anyway. Another option is to check isFinishing or a saved-state flag and skip the add, but then a resumed screen could end up empty. The listener registration with MovieLocationManager right after it stays as it is, and onDestroy still removes it. A test should deliver the callback after onSaveInstanceState and check that nothing throws and the "movie_collection" fragment is present.